Creating a new wallet is out of step with the updated request and account models. Create-account now takes an account index instead of an address type. Signup now takes a generic public key and a merchant flag instead of the Stellar-specific names. The stored account's "current" flag has also been renamed. The create-wallet confirmation screen should build these requests with the new fields, so that signup works again and the new account is saved as the current one.

Right now ConfirmCreateWalletActivity builds Post_Create_Account_Request with addressType = 0. After that response comes back, it builds Post_Signup_Request with register_like_ks = false and stellarPublicKey set to the returned address. On signup success it fills a UserInfo and sets selectedCurrentAccount = true. The models have moved on: the create request now takes index, signup takes isMerchant and publicKey, and UserInfo exposes isSelectedCurrentAccount. So this screen has to follow. RestoreWalletActivity needs the same flag rename in both places where it sets the current account, and an accounts list will read the flag to check its radio button. I keep the values exactly as they are: index 0 for the first derived account, not a merchant, and the address from the create response as the public key. This is a rename, not a change in behaviour.

One thing still needs a look. If UserInfo is stored as JSON with Gson and the property has no fixed serialized name, the rename may change the stored key. Accounts saved earlier could then read back as not selected. A test should check that a newly created wallet produces a signup request carrying publicKey equal to the created address and isMerchant false. It should also check that the saved UserInfo reads back with isSelectedCurrentAccount true.